Several share customizers each carry the same block that opens the launcher icon's raw resource, wraps it in a BitmapDrawable and closes the stream. Loading the fallback share icon should live in one shared place so the share classes stay short and consistent.

In SharePlatformListener.onShare, the launcher icon is loaded inline at the start of every call. It opens R.mipmap.ic_launcher with openRawResource, builds a BitmapDrawable from the stream, and closes it in a finally block that swallows IOException. InformationShareCustomizer, ShareTextCustomizer and NewsShareCustomizer repeat the same block, and ShareContentCallback keeps its own private launcherIcon() helper. That is five copies of one small piece of stream handling. I'm moving it into a static helper on BitmapUtil that takes Resources and a resource id. Passing Resources instead of the activity keeps the helper free of any one activity type. Once the helper exists, the IOException and InputStream imports in this file become unused and can go.

Behaviour should not change. The icon is still decoded eagerly on every onShare, even on platforms that never use it. The stream is still closed, and close failures are still ignored. I'm not making the load lazy here, because I want this to stay a pure refactor.

A test should confirm that readDrawable returns a drawable with a non-null bitmap for the launcher icon. It should also confirm that the stream gets closed.